Network errors in the HTTP helper sometimes never reach the caller, or reach it looking like success. If a response body breaks off while it is being read, neither the success nor the failure callback runs. A JSON reply that reports failure can still end in onSuccess when no error text is shown. A file download that loses its connection or fails while copying stays silent, or may end as if it worked. Every request should finish with exactly one clear outcome, so screens can stop waiting and tell the user what went wrong.

Both plain request paths build the message with response.body().bytes() directly inside onResponse. A body that drops mid-read throws an IOException out of onResponse, and the caller's callback never hears about it. I want that read wrapped, with any IOException handed to the same onFailure used for transport errors, then a return. Rethrowing would leave OkHttp to deal with it, and the caller probably still would not be told.

In the JSON branches, a ReturnInfo with success false is handled by showing its text or returning early. When there is no text, or the context is not an Activity, control falls through to callback.onSuccess(result), after onFailure has already run. The existing comment even says so. That is wrong, so I end that branch explicitly: if call is not null, call.onError(result), then return. After that, onSuccess is reached only when the body is not a ReturnInfo or when success is true. I apply this in both places that share the pattern, and I shorten the comment to match.

For downloads, the copy loop catches Exception and only prints the stack trace, so a broken copy can look finished. I rethrow it instead. The enclosing method's throws clause probably needs a look so it still compiles. The outer catch is empty, which swallows both connection failures and the rethrown copy error. I make it call call.onFailure(request, …), passing IOExceptions through as they are and wrapping anything else. On a non-2xx status I close the body before reporting failure, so the connection is released. Tests should check that a truncated body reaches onFailure, that a failing JSON reply with no text never reaches onSuccess, and that a 404 or a failed copy produces a failure rather than the download-ok toast.